The board-logic and rendering code in this fragment is full of small redundancies that make it harder to read and maintain. Examples include boolean flags set only to be returned, counters on the road arrays that are copied out, changed and written back, repeated recomputation of the same distance to the edge, temporaries that are assigned and never used, and hand-typed π literals. I want these simplified so the logic reads directly. Move generation, chip movement, dice animation and camera setup must behave exactly as they do now, because any drift would change gameplay.

The fragment is a backgammon-style board with 15 chips per side. The helpers findNullebleMoveWH and findNullebleMoveBH count non-zero entries in the two columns of moveWHRezM or moveBHRezM. They then set a flag f22 when the count is zero and return it. That flag is just k == 0, so I can return the comparison directly. The white chip-move paths have the same kind of redundancy. They read roadW[target] into xx, increment it and store it back, and then do the same with a decrement at target minus the die. Plain roadW[target]++ and roadW[target - die]-- do the same thing. The existing comment says the die must still hold its rolled value at that point, and that stays true because I am not reordering anything.

In black's bearing-off section, the code computes 24 - ooo again and again into f3, t1, j1 and k1. Each is used once in a comparison against the sum of the dice or a multiple of random1B. The surrounding code already has f1, which I expect holds the same 24 - ooo distance. Before I swap f1 in, I need to check in the full method that f1 really is 24 - ooo for this ooo and that nothing changes it between its assignment and these tests. If it were stale or meant something else, the bear-off rules would quietly change.

A few other changes carry no risk. In the fish-2 search, d1 and d2 only relay q and 3 into bFish2 and bMove2, so I can assign those directly. The local MainActivity main in setup is never used. For the constants, 6.28318531f and (float)(2*Math.PI) round to the same float, and so do 3.1415927f and (float)Math.PI. (float)0.002 and 0.002f are also the same value. So the chip flight step stepZ, the plane0 rotation and the reset of planeRotate keep their values while stating their intent better.

The dice-throw animation is the change I have to be careful with. It casts joySY11 and joySX11 to float before dividing by an expression built from fbHeight or fbWidth. Dropping those casts keeps the result only if joySX11 and joySY11 are already float fields. If either one is an int, and fbWidth or fbHeight is also an int, the division would become integer division. The spin would then collapse to zero for most swipes. I need to confirm the declared types before I remove the casts. I would rather not leave a misleading cast in place, but correctness comes first.

The yRot_joy caps stay as they are: the moveThirstRandomEn path clamps the upper bound at 0.3f, and the other paths clamp the lower bound at -0.3f. I am not touching the comment about the 0.3 cap either. The GameWith checks and the mix of += and -= on the rotate accumulators also remain exactly as written, because the point of this work is to keep behavior unchanged.

A test should check that findNullebleMove* returns true only when all 30 entries are zero, and false when any single entry is set. For a white move, it should check that roadW at the target goes up by one and roadW at target minus the die goes down by one. For black bear-off, it should confirm that the same sets of moveBH slots are filled for two-dice sums and for doubles of two, three and four steps when chips sit at various ooo positions. Ideally it would also check that the dice rotation for a given joySX11 and joySY11 matches the earlier values.